In the options "current orders" list, an order of the running issue can show the wrong open price. If a user holds orders in several markets with the same issue number, such as BTC/USDT and ETH/USDT, every one of them shows the open price of the market currently on screen. Each order should show its own market's open price for that issue, so users see correct figures.

The order list takes an override from the `currentIssueOpenInfo` event. When the event carries a non-empty `issueNo` and `openPrice`, and an item's own `issueNo` equals that issue, the list shows the event's `openPrice` in place of the item's own data. The event comes from `setupGetOpenPrice` and carries only the issue number and price. Issue numbers are probably shared across markets within a period, so an ETH order of the running issue picks up the BTC price when BTC is the market on screen. The fix is for each of the three emits to also send `marketName` from `lotteryInfo`. The list then applies the override only when the item's `marketName` also matches. Every other case still returns null and the item keeps its own price. I could key on issue number alone and trust that issues are unique per market, but nothing I can rely on promises that.

For the test, I'll place one BTC order and one ETH order of the running issue for a fresh user, directly in the backend state. I'll wait until enough of the period is left that the issue won't roll over mid-test. Then I'll open options, toggle "Hide other contracts", and parse each order's "Open price (USDT)". Each price must match its own market's running `openPrice`.